The app status page's cleanup before redraw is unreliable and its code is hard to follow. `refreshUi` checks a dialog field on `AppHelper` that other screens don't share. The webview screen and the status checker each use their own field. A progress dialog shown elsewhere may therefore still be up when the status page redraws. The page should close any shared progress dialog first. Its text trimming and colour lookup should also use recognisable standard calls.

Today `refreshUi` reads `AppHelper.activeDialog` and calls `AppHelper.dismissDialog()` only if that dialog is showing. Elsewhere, `WebviewActivity` reads `AppHelper.loadingDialog` and `AppStatusChecker` reads `AppHelper.alertDialog`. With three fields for the same job, one screen can miss a dialog another screen opened. I'll point every caller at one holder, `ProgressDialogs`, which `DashboardSimpleViewActivity` already uses to show progress. Each caller then checks `ProgressDialogs.dialog` and calls `ProgressDialogs.dismiss()`, keeping the existing null-and-isShowing guard. The comment above the check still mentions `AppHelper`, so it probably needs rewording.

The same method has two helpers whose intent is unclear. `i_2.H0` trims the status and description strings, and `b_2.a(this, R.color.black)` sets the status colour. I'll replace them with `StringsKt.trim` and `ContextCompat.getColor`, which the other views are moving to as well. The stray `Object lock = f_2.a` read does nothing visible. It may still trigger static initialisation, so I'll keep it as a fully qualified reference rather than drop it.

A test should pin down four things. A showing shared dialog is dismissed before redraw. A null or hidden dialog is left alone without a crash. Padded status and description strings come out trimmed. Only the OPERATIONAL status turns the status text black.